After delivering several devices in one batch, the undelivered-device list still shows some that were delivered successfully. Only one of them gets removed. Every device with a successful result should drop out of the refreshed list, so users don't try to deliver them again.

Within the loop over `deviceDeliverList`, whenever an entry `it` has resultCode 200, I rebuild `deviceItemsEvent` from `HikCloudDeviceRepository.getDevices()`. The filter keeps a device if its serialNo differs from `it.deviceSerial` and its uiStatus is `UiDeliverStatus.Undelivered`. Each rebuild starts from the repository again and excludes only the current serial. Every pass overwrites the previous value, so the final list is missing only the serial from the last successful entry. The other successful serials come back, unless the repository has already marked them as something other than Undelivered, which I would need to check.

The fix is to exclude every serial in `deviceDeliverList` whose resultCode is 200, not just the current one. I keep the Undelivered check. I could edit the current list step by step instead, but the existing code rebuilds from the repository on purpose, so I keep that and only widen the exclusion. After the change every successful pass produces the same list, so the repeated assignment does no harm. A test should deliver a batch with two or more successes and one failure, then assert that only the failed device and untouched Undelivered devices remain.